The model classes behind the My Balance screen, the stored-user model and the balance-row model, are now Kotlin classes with properties. The My Balance fragment still calls the old Java-style getters and setters on them, so it no longer compiles and the screen cannot be built. It should compile against the models as they are now. It must still show the same things: the three header amounts from the saved user, and one row per balance entry with its headline, amount, type, formatted date and status. Nothing the user sees should change.

Today the fragment fills its header by calling getBalance(), getExpectedBal() and getWithdralAmount() on the UserModel that MySharedPrefs(context).getUser() returns. When it parses MY_BALANCE it builds each Model_MyBalance with setMy_BalanceHeadline, setMy_BalanceAmount, setType, setBalanceDate and setStatus. The models now declare Kotlin properties, and Kotlin code cannot reach a Kotlin property through getX or setX method calls, so every one of these calls fails to resolve. MySharedPrefs.putUser and getUser have the same problem and move to property access together with this file.

I could add explicit getX/setX functions to the models so the old calls keep working. I won't, because those functions would have the same JVM signatures as the generated property accessors and would clash, and they would only be noise. Reading and assigning the properties directly is the idiomatic fix and keeps the fragment's logic as it is.

One naming detail matters. The row model's properties are spelled My_BalanceHeadline and My_BalanceAmount, with a capital M. Adapter_MyBalance currently reads them as my_BalanceHeadline and my_BalanceAmount, so it needs the same rename. The other fields map the obvious way: type, balanceDate and status on the row model, and balance, expectedBal and withdralAmount on UserModel. Nullability should not cause trouble. TextView.text accepts a nullable string, so the header assignments work whatever getData returns. jsonObjectSimilar.getString never returns null, which matters because the adapter expects status to be non-null. Behaviour stays as it is. The header comes from the stored user, not the response. Type and headline both come from "bal_mod". The displayed date comes from parseDateToddMMyyyy on the raw "bal_date" text. Rows are still appended to arrMybalance and the list is never cleared.

A test should feed a sample MY_BALANCE array into the parsing and check each row. Headline and type should both equal bal_mod, amount should equal bal_amt, status should equal Status, and balanceDate should be the reformatted date. The test should also confirm the header TextViews show the stored user's balance, expected balance and withdrawal amount.